The request wrapper in the ordering library no longer lines up with the pieces it depends on. The cached-response rows now carry their stored timestamp and payload under different names. The network layer now has a pre-request hook and a renamed request call. So the wrapper's expiry checks, cache reads and fetches are written against names that no longer fit. Separately, nothing can wipe the whole response cache when a user logs out, so one user's cached responses can outlive their session. The wrapper should work against the current APIs and offer a way to drop all cached responses at once.

Today the wrapper works out expiry from the cache row's `timeStamp` plus `timeLive` seconds. It does this both in the purge loop and in the check that drops a still-valid entry whose data deserializes to null. It reads the payload from `cacheResponse.data`. Before a fetch it calls `CommonServices.getInstance().getNetworkUtilsWrapper()` and throws away the result, so that line is plainly meant as a pre-request step. It then runs the request through `NetworkClientManager.execute`. The cache rows now come from the SQLite helper over the RESPONSECACHE table, and that row type exposes `timestamp` and `object`. So I point the expiry math and the deserialize input at those. The expiry arithmetic itself stays the same, and so do the `timeLive` of -1 special case and the `>=` versus `<` comparisons. For the network side I switch to `onBeforeRequest()` and `executeRequest(request, "Zomato")`, which keeps the same tag. Whether `cacheDatabase` is already typed as the new helper probably needs a look.

For logout I want one call that empties the cache. The purge loop suggests another route: read every row and call `deleteResponse` on each. That costs a query plus N deletes to get what a single table-wide delete does. So the new function calls `delete` on RESPONSECACHE with no where clause, through the helper's `writableDatabase`. `cacheDatabase` can be null before the cache is set up, so safe calls make the function a no-op in that case. The table name has to match the helper's `onCreate` exactly. Unlike the helper's own methods, this delete has no try/catch around it, so I should decide whether to match their exception logging.

Tests should check that a response added and then cleared reads back as null from `getResponse`. They should check that calling clear with no database initialised does not throw. A row whose `timestamp + timeLive*1000` is already in the past must still be deleted by the purge, and a future one must survive. The deserialize path must read the payload from the row's `object` bytes.